The level's "finished" flag is named restartPending, but it is set when the player completes the level, not when a restart is queued. Callers that read it have to carry comments explaining the mismatch. The flag and its accessors should be named for what they actually signal, level completion, so the code reads correctly.

In PackageLevel the boolean restartPending is reset to false along with goalReached, holeReached and gameOver in the reset path. It is set to true at the end of the completion routine, right after the best record is optionally saved. Nothing about it concerns restarting. PackageWorld.update and GameState.update poll isRestartPending, clear it, and then mark the world completed or the level ended. PackageWorld even needs a comment saying "a pending restart completes the level." The name is simply wrong. I'll rename the field to completed and the accessors to isCompleted and setCompleted, keeping the exact same behaviour, including read-once clearing by callers.

Every caller has to be updated in the same change. That means PackageWorld, GameState (whose ballPhysics is probably a PackageLevel), and the comment in PackageWorld. Any other references to the old accessors still need a search. A test should check that completing the level sets isCompleted, that resetting clears it, and that a consumer sees it once.